Screen tests cannot follow a flow through the system gallery. When a screen opens the image picker, for example to attach a picture to feedback, the test has no way to answer it with a real picture. The feedback-with-picture path, including the upload, therefore goes untested. Screen tests need a shared way to answer a gallery pick with a chosen picture file, or with an entry whose file has gone missing. The screen should then read the picture the way it would on a device.

The screen test base can already follow an activity to the next screen it starts and read toasts. It has nothing for a screen that starts ACTION_PICK and waits for a result. Under Robolectric the started intent just sits in the shadow activity. The screen's result handler probably queries the media store for the DATA column of the returned Uri and reads that file. So a bare Uri in the reply is not enough: there has to be a real media-store row pointing at a real file.

I want one helper on the base class. It takes the next started intent and asserts it is ACTION_PICK. It inserts a row with a display name and relative path into the content Uri the intent carries, queries back the DATA path Robolectric assigns, and copies the given picture there, creating the parent directories first. It then delivers RESULT_OK with the Uri through receiveResult. I could hand back a file Uri directly, but that skips the media-store lookup the screen actually performs. A null picture leaves the row pointing at a missing file, so a test can cover the case where the file is gone. The helper returns the file so tests can inspect or delete it.

The feedback test uses it with a drawable from the resources. It waits for the preview to become visible, submits, and checks that the stored feedback references an upload with non-empty data. It is not static, because it needs the instance context.